Several view models still get their broadcast dependency as the in-house BroadcastManager from the broadcast package, while the project is moving to AndroidX's LocalBroadcastManager. The Dagger factories and members injectors for FinePaymentViewModel, FeedbackViewModel, GMViewModel, HomeViewModel, SmartCameraViewModel and IMViewModel should expect LocalBroadcastManager, so the injected type matches what the view models now use. Until every one of these agrees, the dependency graph does not line up and the app cannot build.

FinePaymentViewModel_Factory keeps a Provider<BroadcastManager> named broadcastManagerProvider and takes it in both its constructor and its static create method. It passes that provider along with the application context, DataRepository, ResponseParser, ServicesAdapterFactory and DeviceUtils providers. The view model side is probably switching to LocalBroadcastManager already. If the factory still names the old type, the provider types no longer match what the view model and the injected base expect, and compilation breaks. The fix is to change the import, the field type and both parameter types to androidx.localbroadcastmanager.content.LocalBroadcastManager. I keep the field and parameter name broadcastManagerProvider and leave the order of parameters alone, so any caller of create or the constructor still lines up by position.

I could keep a thin adapter that wraps LocalBroadcastManager behind the old BroadcastManager type. That would just keep the old type alive when the goal is to retire it, so I swap the type directly. The same change is already in the other factories and members injectors (FeedbackViewModel, GMViewModel, HomeViewModel, SmartCameraViewModel, IMViewModel). It also needs a Dagger binding that provides LocalBroadcastManager, which I still need to check, probably via LocalBroadcastManager.getInstance(context). A compile of the whole graph is the real test. A small check should confirm that the factory gets a LocalBroadcastManager instance into the view model.